In SavingService's snapshot conflict handling, the boolean that records which snapshot was modified later is named `snapShot`. That reads like a snapshot object and makes the selection logic confusing to review. Rename it so its meaning is obvious, and keep the resolution behaviour exactly as it is.

When opening a snapshot returns a conflict, the code compares `lastModifiedTimestamp` of `conflictingSnapshot` against that of `snapshot`. It stores the result in a local called `snapShot` and switches on it to pick `conflictData`. The name suggests a snapshot value, not a boolean, so the `when` reads as if it branched on an object. The comment above it explains the intent: the conflicting snapshot is kept only when strictly newer, and ties go to the snapshot. The name works against that comment.

I'll rename the local to `conflictingIsNewer` and update the `when` that uses it. The comparison stays a strict greater-than, so the tie case still selects `result.conflict!!.snapshot`. The `true`/`else` branches are untouched. This is a pure rename, so no behaviour changes and no new test is strictly needed. If tests exist, the tie case is the one worth pinning: equal timestamps must resolve to the snapshot.